The stats module's `DeviceInfo` object still gets the formatted current date and the app version name from `app.media.AppUtils`. Those helpers now belong with the media module's device-info utilities. The stats code should call them from there so that report timestamps and the version common parameter keep working.

Right now `getCurrentDate` formats `System.currentTimeMillis()` with "yyyy-MM-dd HH:mm:ss" through `AppUtils.formatDateWithPattern`. `buildCommonParams` puts `AppUtils.getVersionName(context)` into the "d" key. Both calls should go to `app.media.DeviceInfo`, which probably offers the same two functions with the same signatures. I still need to check that `getVersionName` there accepts a nullable `Context`, because `buildCommonParams` takes `Context?`. This stats object is also named `DeviceInfo`, so a plain import would clash with its own name. I'll import the media one under the alias `MediaDeviceInfo` rather than write the fully qualified name at each call site. Each call keeps its arguments, so the output should not change.

The other imports, including `BuildUtils`, stay as they are. `AppUtils` is no longer needed in this file. A test should pin down that `getCurrentDate` still returns the same pattern and that the "d" entry still holds the version name, including when the context is null.